Some callers keep their counters in a plain int cell (b13), not a ParcelableIntState, and SharedHelpers has no helper to bump those. Callers such as the integer stepper also ask for a remembered int state by other names that do not exist. Both need to compile and behave the same as the existing helpers.

Today addToCounter(int, ParcelableIntState) adds n to a ParcelableIntState through getIntValue and setIntValue. Other code already holds counters as b13 cells, such as the gradient stop fields' sync counter and FocusTarget's request count, and those cannot be passed to it. I am adding an overload for b13 with the same body rather than changing the parameter type. The existing callers still pass ParcelableIntState, and I cannot assume the two types share a supertype with these methods. Overload resolution should stay unambiguous, but that still needs a check wherever a null literal might be passed.

For the remembered state, rememberState already exists. So rememberIntState and createIntState just delegate to it and return ParcelableIntState, and no second remembering path is needed. StateRemembering forwards to SharedHelpers.rememberIntState. A test should pin down that addToCounter on a b13 adds exactly n, negative n included. It should also check that each alias returns the same slot-remembered state across recompositions that rememberState does.